The app skin update check fetches the network manager through an accessor that the other core-manager callers no longer use. It then resolves the server host through a resolver method of its own. This check should go through the same client and request path that the expert chat screens and deep links already use, so that every caller shares one consistent call surface.

Right now the app skin check takes CustomerCoreManager's instance and calls getNetworkManager(). It casts the result to CustomerNetworkManager, then dispatches the ServerHostBlock and the SpeechResponseBlock through getServerHostResolver().resolve(...). The other call sites are being moved to a single getClient() accessor, and the expert fragments also to a getExecutor().b(...) dispatch: the expert fragments, ChatBlock, and the customer deep-link block. This block should follow the same convention. Otherwise it keeps depending on accessors that are probably going away.

I'm keeping the same cast, the same combined Blocks.Completion with the HookBlock kind 1, and the same block arguments, so only the lookup and dispatch calls change. One risk is the cast: if getClient() ever returns something other than a CustomerNetworkManager, it throws. The deep-link block makes the same assumption, so this is consistent. I still need to confirm that CustomerNetworkManager exposes getExecutor(). A test should check that a successful check still reaches the success callback and that onDone still runs.